When the authentication screen is recreated, only the most recent persistent view command is replayed. Other state that should survive is lost, so the restored screen does not match what the user saw. Each distinct kept command should be restored, still deduplicated per command.

The `kept` helper sends commands through `run` with `AddToEndSingleStrategy`. In Moxy that strategy drops earlier queued commands that share the same command class. `run` probably wraps every call in one generic `ViewCommand` class and passes the name only as the tag. If so, every kept command counts as the same class, and each new one evicts all the others. After re-attach, the view gets only the last kept call.

Switching `kept` to `AddToEndSingleTagStrategy` makes the deduplication key the tag, which `kept` already receives. Repeated calls with the same tag still collapse to the latest, and different tags coexist. The `once` path with `OneExecutionStateStrategy` needs no change. I should check that every `kept` caller passes a tag unique to its method. A test should fire two kept commands with different tags and one tag twice, then attach a fresh view. It should assert that both distinct commands replay and that the repeated tag replays only its latest arguments.